MarkerViewControl still speaks in terms of MarkerViewHandle from com.fenrano.api, while the map API now identifies markers with a single marker handle type. The interface should use that unified handle for adding, removing and recentering view markers, so callers and implementations stop needing a separate view-specific handle.

MarkerViewControl places an Android View at a LatLng and returns a MarkerViewHandle. That handle is later passed back to remove and setCenter, each of which also takes an Object filter. The fenrano API now probably folds view markers into the general MarkerHandle, so this interface has to follow it. I could keep MarkerViewHandle as an alias or adapter, but that would leave two handle types that mean the same thing and push needless casting onto callers. I only swap the import and the three signatures. The filter parameters stay as they are, and setCenter keeps its parameter name markerViewHandle for now, even though the type changes.

Every implementation of MarkerViewControl, and every caller that stores the returned handle, still needs a look and must switch to MarkerHandle as well. Nothing here changes at runtime, so the compiler does most of the checking. A test should confirm that a handle returned from add is accepted by remove and by setCenter, and that setCenter moves that same view.